The paged list screens, including the online-activity list, should load their first page with a loading box and then fetch the next page when the user scrolls to the end, asking for rows after those already shown, and stop when the server reports no further page. The shared paging base is being reworked to work this way, and this screen must follow it.

Today this screen depends on the older paging members of BasePageActivity. onListItemClick reads the tapped OnLineActivity from refreshListView's adapter by position. requestPage sends pageStart and pageSize through RequestFactory.buildPageParam. A reply with code 0 goes to onPageDataLoaded. The base class now exposes the list as listView, tracks the offset as loadedCount, and takes pages through onPageLoaded, so this subclass has to move to those names or it stops building. Using the count of rows already loaded as the start is probably clearer than a separate start value, because it always matches what the adapter holds. The server's start parameter then lines up with the next row to fetch.

The behaviour this screen owns stays the same. A null item opens nothing, and a tapped item still opens HuaTiTogetherActivity with the id and type 3. A null reply or a nonzero code leaves the list untouched and shows no message. OfflineActivityActivity needs the same renames, and any other BasePageActivity subclasses still need a look. A test should check that the first page of a paged screen arrives and the loading box is closed afterwards. It should then check that scrolling to the last row sets isLoading and requests from row 20, and that the list ends with all 25 rows, no next page, and loading cleared.